Code that answers requests for quote and code that delivers the greek portfolio has no direct way to reach its receivers through the tick subscriptions, and callers cannot look up a subscription by its tag. They want that reachable without touching subscription internals, and the tick-type lookup has to keep working.

TickSubscriptions already resolves a subscription by tag in getSubscription, and onTick finds one by tick type through the int overload of findSubscription. Nothing public exposes the tag lookup, though. The RFQ code (trader.action.rfq.RfqSubscriber) and the greek-portfolio code (feature.greekportfolio.PortfolioSubscriber) probably each dig into the subscription for their recipients. I will add a public findSubscription(TorleRelTag) overload that wraps getSubscription. I will also add getRfqSubscription, getRfqSubscribers keyed on TorleRelTags.GENERIC_RFQ, and getGreekSubscribers keyed on TorleRelTags.GREEK_PORTFOLIO.

The receiver accessors share one private helper. It returns null when no subscription exists for the tag, so a null from getSubscription is never dereferenced there. An empty set would hide the difference between "nobody subscribed" and "subscribed with no recipients", so null it is, and the javadoc should say so. The sets are raw Set, matching getRecipients. The new overload must not shadow the int findSubscription that onTick uses. Tests should cover the null case for both tags, the recipients coming back once a subscriber exists, and the int lookup still matching.